In the photo viewer activity, the field holding the sticky ImageViewEvent is named imageUrl. It is really the whole event, and the URL has to be pulled out of it with getImageUrl(). Reading imageUrl.getImageUrl() is confusing and invites mistakes. The field's name should say what it holds, and the activity should behave exactly as it does now.

Today init() reads the sticky ImageViewEvent from EventBus into a field called imageUrl. It then removes the sticky event and hands Glide either null or imageUrl.getImageUrl(), with R.mipmap.touxiang as the error image. The field's type is ImageViewEvent, not a string, so the name misleads anyone reading the load call. I am renaming the field to imageEvent. A rename is enough here. Storing only the extracted URL string would be a bigger shift, and keeping the event leaves room for whatever else it carries. I am doing the same kind of naming cleanup in WebActivity, where webViewClient becomes StayInWebViewClient and setUri becomes showHtml.

The field is private, so the rename stays inside this class. The comment that mentions "imageUrl is null" after process death has to change too, or it will point at a name that no longer exists. The null check must stay, since the event can be missing and Glide then shows the error image. Behaviour does not change, so a test only needs to confirm both cases still work: a posted event still loads its URL, and a missing event still shows the error picture.